The station-statuses envelope model in the crew API does not build against the project's kotlinx.serialization dependency. Its serializer refers to helper classes under package names such as `errors`, `encoding`, `serializers`, `actions`, `jvminternal` and `serialinternal` instead of the real library and Kotlin runtime classes. It also calls encoder and list-serializer methods in forms the library does not offer. The model should compile and serialize through the library. It must keep its current behaviour: both lists optional, absent keys read as null, and null lists omitted unless defaults are encoded. Sibling envelope models need the same fix.

The class wraps two optional lists of `PelriRelStationStatus`, `data` at index 0 and `rows` at index 1, in a nested `$serializer`. The synthetic constructor checks `seenMask & 0`, which is always zero, so the missing-field branch never fires. A clear bit in the mask turns the matching field into null. On write, each list is emitted only if the encoder wants defaults or the list is non-null. On read, the decode loop passes the earlier value back in, so a repeated key decodes over it and sets the same bit again.

Some of its references are wrong. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. The rest point at names like `errors.MissingFieldErrors`, `encoding.CompositeDecoder`, `serializers.EmptySerializers`, `actions.ActionHelper`, `jvminternal.Intrinsics` and `serialinternal.ListElementSerializer`. These are probably not on the classpath, so the file cannot compile. The calls match those wrong types rather than the library: `encodesDefaults(serialDesc)` takes only a descriptor, and `ListElementSerializer` takes an extra `0` argument. Fixing the imports alone is not enough; the calls must fit the real API.

I map each reference to its library counterpart:
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The composite encoder and decoder move to `kotlinx.serialization.encoding`.
- `Serializable` and `UnknownFieldException` move to `kotlinx.serialization`.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The list serializer becomes `ArrayListSerializer`, which takes only the element serializer.

One could instead write small adapter classes under the old package names. That would keep a second, private copy of the serialization surface alive for no gain.

The encoder check needs the most care. The library's composite encoder asks per element, `shouldEncodeElementDefault(descriptor, index)`, rather than once per descriptor. So the `data` branch must pass 0 and the `rows` branch must pass 1, matching the indices already used in `encodeNullableSerializableElement`. With that, the documented round trip holds. A null list is skipped unless the format encodes defaults, and an absent key decodes back to null through the cleared mask bit. The element serializer stays `PelriRelStationStatus.$serializer.INSTANCE` everywhere, and `childSerializers` must still list both entries in descriptor order, each made nullable. I leave the unused-mask check and the `throw null` after it as they are, since they never run.

The same pattern probably repeats across the other envelope models in this package, such as the stations and trucks envelopes. It likely also appears in the stations feature models like `DockAvailabilityCount`, which uses an annotation alias instead of `@Serializable` and older descriptor and int-serializer names. The trucks envelope also holds the decoder in a custom type and calls `complete()` where `decodeSequentially()` belongs. I will go through each and apply the same mapping. I still need to search the project for any leftover imports from those stray packages so nothing half-converted remains.

A test should cover these cases:
- Round-trip all four combinations of `data` and `rows` being null or populated.
- Check that with default encoding off, null lists produce no key at all.
- Check that with default encoding on, both keys appear with explicit nulls.
- Decode input missing one or both keys and confirm nulls with no missing-field error.
- Decode input with a repeated `rows` key to confirm it decodes without error.
- Confirm an unknown key still surfaces as `UnknownFieldException` (or is ignored when the format allows).